When someone opens another user's room list from that user's space, the room card's user label shows the signed-in viewer's details instead of the room owner's. For example, a room owned by a user whose country is Brazil shows no country flag, or the viewer's own labels. The label should always describe whoever owns the room: the signed-in user for one's own room, and the other user, as the server knows them, otherwise.

Right now, when the room data comes back with a non-empty roomId, vUserLabel is filled with UserSession.getUser().toUserBasicVo(). That is always the signed-in user. The existing comment says as much: the label only matches when you are viewing your own room. The activity already tells the two cases apart with mOtherUserId, where -1 means "my own list". So the fix is to pick the source by that flag. Keep the session user for one's own room. For another user, use their basic info. MessageSessionViewModel.getUserBasicVo(id) already returns a UserBasicVo for an arbitrary user id, and reusing it avoids adding a new fetch path. It is a suspend call, so I wrap the updateUser call in lifecycleScope.launch. That ties it to the activity and cancels it if the screen closes. For another user's room, the label now fills in after the rest of the card rather than at the same moment. The cover image and the rest of the binding stay synchronous.

I should still check how getUserBasicVo behaves when the lookup fails, and whether it caches. I don't want the label left blank or a crash on a bad id.

A test should open the list with an otherUserId extra for a user whose secondCountry is set, for example BR. It should wait until the label's country view is visible and shows that country's flag drawable. That pins down that the owner's labels appear, not the viewer's.